Saved addresses load back wrong when a field other than the area is empty: fields shift into the wrong slots and trailing empty fields disappear. Each empty field should stay in place. Also, when the city is not found in the address line, no garbage area should be derived.

The MyAddress constructor collapses one "&&" into "&" and then splits on ADDRESS_SPLIT. This happens to work when only the area is empty. If another field is empty, for example the province in "N&&C&A&S", every later field moves one slot left. The four-part fallback still reads index 3 as the street, but it reads the city as the province and the area as the city. A plain split also drops trailing empty strings, so an empty last field shortens the array. I am switching to split with a limit of -1, which keeps every empty part where it belongs. Five-part strings are then read purely by position. The fewer-than-five fallback still covers older strings that have no area.

In the geocoder path, area is taken as a substring of addressLine0 from start to end. start is probably derived from cityIndex. When the city is not in the line, cityIndex is negative, and the substring can come out as nonsense text rather than throwing. So I also require cityIndex to be non-negative before taking the substring.

Tests should pin down several cases: an empty province, an empty trailing field, the "N&P&C&&S" case, and a line that lacks the city, which should leave area as "".